The saved-profile lists are built on a third-party object database whose types and methods have unclear, unreadable names. The profile store is moving to Android's own SQLite, and the shared recycler adapter behind the profile lists still expects the old library's results and listener types. The adapter should take the app's new profile results instead. When automatic updates are on, it should still redraw the whole list whenever saved profiles change. When they are off, it should still update only when a caller notifies it, so both profile screens keep behaving as they do now.

Today the adapter is generic over an io.realm.g element type and holds an io.realm.i<T> results object. When automaticUpdate is true, it builds an io.realm.c listener whose QP callback calls notifyDataSetChanged. To register that listener, it reflectively looks up a private no-argument method named "VZ" on io.realm.i. It casts the return value to io.realm.b and passes the listener to that object's method a. Any reflection failure prints a stack trace and yields null, and then registration is skipped without a word. Every one of these types is tied to the library being removed, so the adapter cannot compile against the new store.

I am moving the adapter onto the new types. The element type becomes T extends ComplianceConfigRecord, the results become ConfigDatabase.Results<T>, and the listener becomes ConfigDatabase.ChangeListener, with onChange still calling notifyDataSetChanged. Registration keeps its shape. I look up "getDatabase" on ConfigDatabase.Results by reflection, cast the result to ConfigDatabase, and call addChangeListener. A direct call would be simpler, but the lookup targets what the comment calls a private method, and keeping reflection leaves the shape of Results as it is. The cost is that a rename of getDatabase fails only at runtime. Narrowing the element bound to ComplianceConfigRecord works only if every subclass lists profiles. That holds for the two profile screens, but any other subclass still needs a look.

The edge cases stay as they are. When automaticUpdate is false, no listener is built. When the results are null, registration is skipped. When the lookup fails, the list simply stops refreshing on its own. The store reloads its handed-out results and tells listeners only at endTransaction, so a redraw happens once per transaction, not on each save or delete.

The subclasses change along with the adapter. DeviceStatusFragment and ProfilesFragment take Results instead of RealmResults, and ProfilesFragment uses findAll, sort("name") and get in place of the old calls. Deletion goes through profileStore.delete followed by endTransaction. A test should check three things. First, with automaticUpdate true, ending a transaction that deletes or saves a profile triggers a full redraw of the adapter. Second, with automaticUpdate false, nothing fires. Third, the reflective getDatabase lookup actually resolves, so that breakage does not hide behind the printed stack trace.